Across the contact screens and the backup service, the "has phone number" check compares a cursor column's type result against a bare 1. It reads as if it tested the flag's value, which is misleading. The check should say plainly what it compares, with no change in behaviour.

In ContactChooserFragment, in both the contactables path and the second loader path, hasPhoneNumber comes from data.getType on the HAS_PHONE_NUMBER column, not from getInt. It is then compared with the literal 1. That 1 is the value Android uses for an integer column type, but anyone reading it will take it for "the flag is true". The other places that copy this check do the same: BackUpContactsService, FavoritesFragment, AllContactsFragment and DeleteContactsFragment.

I'll replace the literal with Cursor.FIELD_TYPE_INTEGER everywhere. It is the same number, so results stay the same, and the comparison now says what it actually tests. I'm not switching to getInt here, because that would change which contacts get setHasPhoneNumbers(true). That needs its own look: testing the column's type probably marks every contact whose column holds an integer, whether it is 0 or 1. A test should confirm that contacts are flagged exactly as before, with both a 0 and a 1 value in the column.